View lookups across the Android app resolve IDs through `R.ViewIds` rather than the standard `R.id` class that the resource compiler generates. This affects the date field, image field, radio and rating builders, several adapters and view holders, a fragment and the about screen. The app should find every view through the conventional generated IDs so the code builds against the normal resource class and behaves as the layouts intend.

Right now `DateField.AddDatefield` inflates `R.layout.datefield` and fetches the radio group and system-time switch through `R.ViewIds`. It also compares `checkedId` against `R.ViewIds.DateandTime`, `DateOnly` and `TimeOnly`. It is unclear why that nested class is used instead of `R.id`, but it is not the standard place generated view IDs live. Layout lookups and the checked-id comparisons should all point at `R.id`, so the IDs that are looked up and compared match the ones the layouts declare. The fix is a direct rename to `R.id.*` everywhere. Keeping an alias class would only hide the mismatch. Inside the listener I leave the logic as it is: each choice sets both flags, and an unknown id leaves them unchanged. The initial checks also stay the same, with TimeOnly winning when both flags are non-null.

The same substitution is needed in `SubmitRadio`, `Imagefield`, the ViewBinding class, the master-data, selected-items, add-option and searchable-keys adapters, `CommonFragment`, `ParentNodeViewHolder`, `ItemQuantityAdapter`, `ImageAndTextAdapter` and `AboutUsActivity`. `SubmitRadio` and `SubmitRating` also drop their `R.ViewIds` import. Other files probably use it too, so I'll search the project for any remaining references. A test should confirm that selecting each radio button in the date field sets the expected pair of flags, and that each lookup returns a non-null view.